The user-centre tests each start their activity themselves with Robolectric.buildActivity(...).setup().get(). Every test repeats this, and none of them share one way of bringing an activity up. Tests extending UcServerTest should launch screens through a single common entry point on the base class, so activity startup can be managed in one place.

Right now FavouritesTest's open() builds UserCollectionV2Activity directly through Robolectric and then waits for the first ViewPager fragment, found by the "android:switcher:" tag, to have a view. FootprintsTest, NoticesTest, MessageCentreTest, UserCenterTabTest and MessageBadgeSettingsTest all build their activity the same way. Anything that should happen around activity launch for these server-backed tests, such as tracking or tearing down activities, would have to be copied into each of them.

I want a generic start(Class) on UcServerTest that returns the typed activity, and each test calls that instead. The activity is then assigned the same way as before. The later await on the fragment tag stays as it is. Once the change is in, the org.robolectric.Robolectric import is unused in each of these files and should go. The helper itself needs to live in UcServerTest, and the other affected test files need the same edit. The existing tests already pin down the behaviour: every screen still opens and loads its data. MessageBadgeSettingsTest, which opens the activity twice, also checks that a second start still works.